The video player's network-speed readout keeps running after buffering ends. Each time the player enters the buffering state, it starts a new once-per-second timer that reads the speed, and nothing ever stops these timers. Repeated buffering therefore stacks up timers that keep polling for the life of the app and may update a hidden label. The readout should run only while buffering is shown, and only one should ever be active.

In changeUiToPlayingBufferingShow, the player makes the speed label visible and subscribes to an Observable.interval with a zero delay and a 1000 ms period. Each tick maps to getNetSpeedText on an io thread and applies the result on the main thread. The return value of subscribe is thrown away. As a result, every entry into buffering starts a timer that runs forever, and a player that buffers often piles them up.

I plan to keep the Disposable from subscribe in a field and add a small helper that disposes it and sets the field to null. I call the helper just before the new subscription, so entering buffering twice still leaves exactly one timer. I also call it at the top of resolveUIState whenever the incoming state is anything other than CURRENT_STATE_PLAYING_BUFFERING_START. resolveUIState is the single place every state change already passes through, so one check there covers playing, pause, error, complete and normal. I prefer that to adding a dispose call to each changeUiTo* override. Keeping the timer alive for the buffering-start state matters: if it were disposed there, it might be torn down in the same transition that just started it. I should check the order in which the library calls resolveUIState and changeUiToPlayingBufferingShow. Release or detach paths that skip resolveUIState probably deserve a look as well.

A test should enter buffering several times and confirm only one subscription is active. It should then move to playing or pause and confirm the disposable is disposed and the label stops updating.